When a new account reaches the main screen, nothing offers it the newcomer reward. The main screen should offer that reward itself, and once the reward is claimed, the coins should appear on the Mine tab. Opening a tab from JavaScript should also leave that tab's page ready before its callback runs.

Right now CommonBaseMainActivity's onCreate only marks splashFinished. It never tells UserCenterManager about itself, and it never starts the newcomer reward. The flow only runs when a caller invokes WithdrawRewardManager.showNewcomerReward by hand, which is what the old test did. My plan is to have onCreate register the activity with UserCenterManager and call showNewcomerReward(this, false). A matching onDestroy removes the activity before calling super, so the manager never keeps a destroyed screen. I want both calls in this base class so that every main screen gets them.

The tab switch path calls modulePagerView.setCurPage and then may fire jsCallback. Fragment commits can still be pending at that point, so the new page might not be attached yet. I'll call executePendingTransactions on the support FragmentManager right after setCurPage. That runs even when there is no callback, which costs nothing.

The test should cold start the app, expect QfqNewcomerRewardV2Dialog and then the check-in dialog, and check that the coin balance is 3000. It should then open the "我的" tab and wait for totalBeanTv to show 3000.